The active detail screen calls the image loader by a method name the shared loader no longer uses. This leaves the screen out of step with the other screens that load avatars and pictures. The cover image, sponsor avatar and member avatars should keep loading through the current loader call. Missing avatars should still fall back to the default avatar drawable.

In showDetail the activity loads three kinds of picture through ImageLoader.getInstance().display. The cover image is loaded with no placeholder. The sponsor's head picture and each member's head picture in the photoFlowLayout loop are passed R.drawable.uikit_ic_default_avatar as a third argument. The common image loader is probably now called through displayImage, which keeps the same argument order. Other screens such as OrdinaryUserActivity, CommentAdapter and SettingActivity are moving to that name too. So the fix here is a rename at the three call sites with identical arguments, rather than a wrapper or a local helper that would hide the loader's real API.

The point to keep is the split between the two call shapes. The cover call stays two-argument, and both avatar calls keep the default-avatar drawable so blank head pictures still show the placeholder. The members.size() guard and the surrounding layout logic are left alone. A check should confirm four things: the cover, sponsor avatar and every member avatar appear, and a member without a head picture shows the default avatar.